The settings screen's code is hard to read because the local names say the wrong thing. The switch for connecting the VPN on start is held in a variable named as if it showed connections. The saved "connect on start" value is called a VPN notification, and the notification setting is called a proxy notification. The checked-state callback parameter is just `b`. Anyone touching these two toggles is likely to mix them up. The names should say what each value is, and the screen's behaviour should stay exactly as it is.

Today `SettingsActivity` finds the `connect_vpn_starts_btn` switch and stores it in `showConnectionsBtn`. It reads `ActivityHelper.isConnectOnStart` into `vpnNotification` and `ACVpnService.isNotificationEnabled` into `proxyNotification`. It sets both checked states, then attaches the shared `checkedChangeListener`. That listener routes by view id: connect-on-start goes to `setConnectOnStart`, and the notification switch goes to `setNotificationEnabled`. The notification branch opens `showNotificationDialog` when the value is false. The logic is fine, but the names point the wrong way. `vpnNotification` is not about notifications at all, and `b` hides that the whole listener depends on the new checked state. The same kind of vague naming shows up in the billing activity's price and percent helpers, so this belongs to a wider naming cleanup.

I only rename things and change no logic. The parameter becomes `isChecked`, which matches the Android convention. The switch becomes `connectOnStartSwitch`, sitting next to the existing `notificationSwitch` field. The two booleans become `connectOnStart` and `notificationEnabled`, after the getters they come from. I won't restructure the listener into two separate lambdas, even though the shared id-switching suggests it. That would be a behaviour-shaped change mixed into a rename.

The ordering matters and must stay: the checked states are set before the listeners are attached, so loading saved values neither writes them back nor opens the dialog. The order in which the "off" value is saved relative to the dialog also stays. If the user picks "no", the switch is re-checked and the listener runs again with true. A quick check should confirm three things. Opening settings doesn't show the dialog. Toggling each switch persists the right preference. Turning notifications off opens the dialog, and answering "no" restores true.